When an app asks for notification permission from JavaScript, the user's answer on the system permission screen never reaches JS. Whether the user grants or denies it, JS listeners should receive a permission-result event saying whether it was granted and that the type is push. Without that event, apps cannot react to the user's choice or know the current permission state.

Today, calling requestNotificationPermission2 on the push helper starts a PermissionActivity. That activity's onRequestPermissionsResult receives the system's grant or deny result, but the result probably only updates native state or native listeners and is never forwarded to the React Native event emitter. So JS gets nothing, even though other push events already reach JS through the bridge as "payload" JSON strings. I need to look at how the permission result is sent natively, and connect the bridge to it so that both outcomes emit "MoEPermissionResult" with a payload holding isGranted and type "push". The emission should follow the same format as the other events, a WritableMap whose "payload" entry is a JSON string, so JS parses it the same way.

For the test, I run the real flow under Robolectric. I touch bridge so the plugin registers its listener, trigger the request, take the started intent, build PermissionActivity from it, and feed it a POST_NOTIFICATIONS result. Then I idle the main looper, because the event may be posted asynchronously. I check the last matching event. Looping over granted then denied in the same context shows that both values arrive, and that the second answer is not dropped or de-duplicated after the first.